The grouping logic that builds the sectioned contact list in `SelectContactViewModel.loadData` is hard to follow because its local names say nothing about what they hold. `tempKey` is the group key. `isSigeChart` is an unclear name for "goes under #". `list` and `list2` hide which list holds Chinese-named contacts and which holds Latin-named ones. Anyone changing how contacts are sorted into letter sections has to trace the code to work this out. The names should state their meaning. Grouping, ordering and section titles must stay exactly as they are.

Today `loadData` walks the selected contacts and puts each one into a map keyed by section. A contact goes under "#" when its id is empty, or when the first character is not in 'A'..'Z' and is not Chinese. A failing `PinyinUtils.isChinese` counts as not Chinese. Any other contact gets a key from the uppercased first character. If that character is Chinese, the key is replaced by the pinyin initial plus "C", or by "#" when no pinyin comes back. Afterwards a loop over codes 65 to 90 builds one titled section per letter. For each letter it adds the "C" bucket first and the plain-letter bucket second.

The logic is fine. The names are the problem. `tempKey` is not temporary. It is the final map key, and in the Chinese branch it is overwritten once. `isSigeChart` is an unclear name, and a reader has to work out from the condition that it means "belongs to the # group". `list` and `list2` are the worst, because their order decides whether Chinese or Latin contacts come first within a letter, and the names give no hint of that. I am renaming them to `groupKey`, `isOtherGroup`, `chineseList` and `latinList`. Those names match the existing comments about the "C" suffix and the shared title. The same kind of clarity pass seems to be happening nearby, with `tm`/`cm`/`act`/`sh` becoming descriptive names and magic numbers like the item type 1 becoming named constants.

I considered going further. I could make `groupKey` a `val` computed inside the else branch, since it is never read outside it. I could also replace the null-check-then-put with `getOrPut`. Both would be reasonable, but they change the structure, not only the names. I want this step to be a pure rename so it can be reviewed at a glance and cannot change the output. Restructuring can come later as its own change.

A few edge cases have to survive untouched. A Chinese first character whose pinyin is empty gets the key "#" through the general path, not through the `isOtherGroup` branch. Both paths write into the same "#" bucket. The "C" suffix must still be appended to the uppercased pinyin initial. Within a letter section, the Chinese bucket must still be passed to `buildIndexedList` before the Latin one, and the section title must still be the bare letter. Since only identifiers change, every comparison, bound and string literal stays as it is. I need to make sure every occurrence of each old name is updated so nothing still refers to an old name.

A test should pin down the grouping result rather than the names. Take a contact list with an empty id, a digit-leading id, a Latin "Z" name, and a Chinese name whose pinyin starts with "z". The test should check that the first two land in "#". It should check that the Chinese contact is keyed "ZC" and the Latin contact is keyed "Z". It should also check that the built list has one "Z" title followed by the Chinese entry and then the Latin entry. Running it before and after the rename should give identical output.